The PDF page renderer and the drawing view round floating-point sizes to ints through a helper with an unclear name, `androidx.activity.n_2.n`, and several radio and toggle listeners share state through an equally unclear `nb.n_2` type. This makes the sizing code hard to read and check. Page scaling and zoom checks should use plain, well-known Kotlin standard library rounding, with the page sizes they produce left unchanged.

When a PDF page is rendered, it is scaled to `targetWidth` and its height comes from the aspect ratio. If that height is more than `displayHeight`, the width is instead fitted to `targetHeight - alignedHeight`. Both float-to-int conversions go through `n_2.n`, and the zoom bounds check in `DrawView` uses the same helper. I am replacing it with `MathKt.roundToInt`, which rounds to the nearest int; the name says this, where `n_2.n` does not. I could write the rounding myself with `Math.round`, but the neighbouring listener classes are already moving to `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. Using the Kotlin runtime here keeps all of these files consistent. I also need to add the `kotlin.math.MathKt` import and drop the old `androidx.activity.n_2` import from `DrawView`.

I still need to confirm that `n_2.n` really rounded rather than truncated. The comment's 1397.6 would be 1398 when rounded but 1397 when truncated. Edge cases also need a look. `roundToInt` throws on NaN, and that can happen if both page dimensions are zero. An aspect ratio of zero gives an infinite height, which gets clamped. A test should pin the 612 × 792 page at width 1080 to a height of 1398, and should also check the fitted width in the tall-page branch.